Several screens start activities and read constants through fully qualified class names written inline, such as com.renlenor.mybuilder.features.samples.CreditsActivity. This makes the code hard to read and inconsistent with the rest of the codebase. Call sites should use normal imports, with behaviour unchanged.

In ContactDetailFragment, the action_send_sample menu item starts CreditsActivity through its full package path inside the Intent constructor. It attaches the contact id under ContactDetailActivity.ARGS_CONTACT_ID. Every other class reference in this fragment comes through the import block, so this one stands out. The same pattern appears in MediaListFragment (MainActivity, ViewAllAssetsFragment, CaptureActivity, CreditsActivity) and in DeletedAccountFragment (MainActivity.ACTION_LOGOUT). I'm cleaning these up together.

The fix here is purely mechanical. I import CreditsActivity from features.samples and use the simple name, keeping the same Intent target and the same extra. I should check that no other CreditsActivity is already imported in this file, because that would force an alias.

In the other files I'm also pointing extras straight at CaptureActivity.ASSET_EXTRA and EXTRA_MEDIA_TYPE instead of SelectMediaTypeActivity's companion, which only forwarded them. That companion then goes away. So I still need to search for any remaining SelectMediaTypeActivity.ASSET_EXTRA or EXTRA_MEDIA_TYPE users. Nothing changes at runtime; a successful compile is the main check.